The incoming-call worker checks the notification permission through an unclear project-local helper, PermissionChecks, instead of the standard AndroidX call. Along with the wider move to real library types, it should use the AndroidX permission check so the fallback notification path depends on a known API.

In IncomingCallWorker, when starting the foreground service throws, the code logs two warnings. It then posts the call notification through notificationManager.notify with NOTIFICATION_ID, but only if POST_NOTIFICATIONS is granted. That permission lookup goes through o.PermissionChecks.checkSelfPermission. It is unclear what that helper does beyond wrapping the platform check. Meanwhile, other files in the same effort are switching similar o.* wrappers to the real Google Play services classes, such as Task, OnCompleteListener, LocationServices and SmsRetriever. This call site should follow that pattern.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same applicationContext and permission. The comparison against PackageManager.PERMISSION_GRANTED stays the same. ContextCompat already covers older API levels, so I don't need my own version-guarded wrapper. I still need to check whether PermissionChecks has other callers before deciding whether to drop it. A test should cover both outcomes: a denied permission posts no notification, and a granted one calls notify with NOTIFICATION_ID.